The carousel view holder still uses meaningless local and parameter names: the article-count flag is called `z`, and the visibility callbacks take `obj` and `i`. This makes the bind logic and the visibility tracking hard to read and review. These should have descriptive names that say what each value means. Behaviour must not change. The same cleanup is going on across neighbouring adapter and listener classes.

In `bindSection`, the holder computes whether the `TopNewsItem` has more than one article and stores it in a boolean named `z`. That one value does two jobs. It is passed to `ArticlePagerAdapter` as the padding switch, and it decides whether the page indicator is `GONE` or `VISIBLE`. I'll call it `multiple`, because here it answers "is there more than one article". The adapter's constructor parameter, by contrast, reads better as `padded`, since that is what it means on that side. `onItemVisible(Object obj, int i)` and `onItemHidden(Object obj)` cast the object to `Article` and forward it to the section's `onViewed`/`onHidden`. Renaming the parameters to `item` and `position` makes it clear that the int is the item's position.

This is purely a rename of locals and parameters. Java parameter names don't affect overriding, so the `@Override` methods keep their signatures and callers are untouched. The `> 1` comparison, the cast, the adapter position passed at bind time, and the indicator wiring all stay exactly as they are. The companion renames in `ArticlePagerAdapter` and elsewhere are independent, so nothing else needs to change in step. No new test is needed beyond confirming the build compiles. Existing behaviour, with the indicator hidden for zero or one article and shown for two or more, should still hold.